Sharing or forwarding a work from the gallery work footer sends its transpond request with no indication of which page it came from. The request should carry a page/source tag, so share and forward actions from this view can be attributed in tracking like those from other screens.

In WorkFooterView, the share/forward path calls RestManager.getInstance().getDoTranspond(isForward, resourceDetail.toResource(), message) and subscribes to the result. On a "200" status it updates resourceDetail.isUserPictureShareState. The call passes no page context. Probably getDoTranspond now takes a page parameter from Tracking.Page in com.velsavik.core.viewlogger, and this call site has to supply one to keep compiling and be attributed.

The footer is a shared gallery view that can sit on many screens, and nothing here tells it which page hosts it. So I pass Tracking.Page.OTHER rather than threading a page through the view's constructor or setters. That would mean touching every host, and whether those hosts need finer attribution still needs a look. The subscribe handling and the share-state update stay as they are. A test should check that the transpond request from this view carries the OTHER page value, for both forward and unforward.